Voice chat reacts to the wrong room events. Its room-event hooks have names that do not match what the server sends, so players who leave or are kicked are not handled correctly. Voice handling should follow players leaving or being kicked from the room.

Right now VoiceController's GameRouteAdapter overrides onPlayerUpdate and onPlayerReady. Each override posts its work to the handler and checks again for destroyed, because the post can run after destroy. It registers through addRouteListener and unregisters through removeRouteListener. The listener interface is being renamed so each callback matches its route. onPlayerUpdate, which was documented as a table-info update, goes away. The leave and kick events become onPlayerOut and onPlayerKicked. With @Override on them, the old overrides would no longer compile, and they were tied to the wrong events anyway.

I am moving the two bodies onto onPlayerOut and onPlayerKicked and keeping the posting and the destroyed recheck as they are. Registration on GameRoomModule is probably being renamed as well, to addListener and removeListener, so I still need to check its signatures. Other implementers of the interface need checking too. A test should confirm that a leave or kick event drives the voice handling, that nothing runs once the controller is destroyed, and that destroy unregisters the listener.